The login screen code is hard to follow because of its variable names. The two input fields are called regisrAccntEdit and regisPwdEdit. These names are misspelled and suggest registration rather than login. The local copy of the typed password is called password2, and it sits right next to a field called password. Similar unclear names appear in other classes, such as arg0, s and s2. I want these names to say what they hold, so the code reads clearly and nobody has to guess. Login behaviour and validation must stay exactly as they are.

In LoginActivity, bindViews looks up the account and password EditTexts by R.id.account_edt and R.id.pwd_edt and stores them in regisrAccntEdit and regisPwdEdit. Those names look like leftovers from a registration screen. They are also awkward to type and to search for. The activity fills both fields from CacheUtils.getUserPassword(). The check routine trims their text into name and password2, copies the two values into the username and password fields, and then runs a chain of toasts. That chain checks for empty values, a name shorter than 6, a password shorter than 6 or longer than 16, a non-phone name, illegal password characters and an unchecked protocol box. The response handler clears the password field only when the result message is exactly "用户名或密码错误".

Nothing here is broken. The problem is readability. password2 beside the field password is the worst case, because it invites mixing up the just-typed value with the stored one. I'll rename the views to etAccount and etPassword, matching the tvX and cbX prefixes already used for tvNowLogin, tvProtocol and cbProtocol. I'll rename the local to typedPassword, which says where the value comes from. I'll keep the field names username and password and the view IDs as they are, because other code and the layouts may refer to them. A purely local rename keeps the work contained.

In the other classes, the callback parameters get meaningful names and nothing else changes. These are RegisterActivity's CountDownTimer onTick, the JPush onReceive callbacks and the panorama listener methods. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types. The same goes for locals like s in encodeUrl, dialog in CommonDialog.initView and address1 in LocationFragment. One case needs care: newInstance's argument becomes phoneNumber, but the bundle key "extra_bean" must stay, because initViews reads it back. Likewise, navigateWithTencentMap's parameter becomes destinationName while the qqmap URI it builds stays the same.

The edge cases worth watching are semantic ones. Validation still has to run on the trimmed typedPassword. username and password must still be assigned before validation, so they keep the last typed values even when a check fails. The exact-string check that clears etPassword must remain untouched. I should also grep for any remaining references to the old field names, in this class or in reflection-style lookups, though plain private fields probably have none.

Since behaviour shouldn't move, a test should pin down today's results. Short, long, empty and non-phone inputs each produce their specific toast. The password field is cleared only on that exact server message. A valid, checked-protocol input proceeds to login. A compile plus a run through these paths is the real guard here.